When a user types a message and then taps send to commit a problem to a channel, the typed text is dropped. Only the problem creation is sent. The typed post should reach the problem before creation, so the doctor sees what the user actually wrote.

In the commit path of MineProblemDetailActivity361, the branch for an existing problem sends only a CreateProblemOperation with ChannelCommitCallback. The posts collected from the input are never sent there, unlike the free-problem branch, which passes posts into FreeProblemCreateRequest. The fix is to send a ProblemContentCreateRequest with the posts first, through a CommitProblemCallback subclass. Its processResponseData then fires the CreateProblemOperation. Chaining them keeps the order strict: the content lands before the status change. Firing both at once could let creation race ahead. No patient profile is passed on this content request.

The test in AskDoctorTest currently calls commitProblems directly, which skips the input. It should instead type into edit_text and click send_button, wait for the info_channel dialog, and then assert two things on the stub problem: the last post's text equals the typed string, and the status is "n". That pins down both the ordering and the doctor type.